The daily summary screen builds each day's comparison through a hand-built coroutine object that is passed straight to `withContext`. That is hard to read and fragile to maintain. The per-day comparison should be ordinary suspending Kotlin code. The results must stay the same, one entry per source summary and in the same order.

Today `getDailySummaryPercentageList` loops over `sourceList`. For each day it calls `withContext(m0_2.b, …)` and passes a `DailySummaryChangesCoroutine` instance, built from the view model, the day and `hostScope`, as the block. It then collects the results into `resultList`. What `m0_2.b` is remains unclear from its name, though it is probably a dispatcher, and I keep it as the context. I move the work into a plain suspend function that I call inside a normal `withContext` lambda. Inside that lambda `this` is the coroutine scope, so I pass `this@DailySummaryViewModel` explicitly. The new function lives outside the class, so it cannot read the private `repository`. I therefore expose it, and `loading`, as `@JvmField` fields. The record lookups the comparison needs, such as one-rep max, volume, rep and set records before a date, sit in small helpers over `repository.setDao`.

A test should check three things. An empty list returns an empty list. Several summaries produce results of the same size and order. Each day's changes are computed against records strictly before that day, as the DAO method names suggest, which is probably worth confirming against the DAO queries.